The return-processing screen updates its detail list through adapter methods that don't match the shared RecyclerView adapter API the other task screens use. Those calls are refreshItem, setMode and refresh. The screen should refresh its list through the standard calls so it builds and behaves like the rest.

Right now ProcessReturnActivity refreshes one row with refreshItem(updatedPosition) after an edit, then scrolls there and clears editingReturn. The full refresh in refreshDetailList sets the return list, calls setMode(selectedMode), then refresh(). The other activities are being moved off custom or oddly named refresh calls such as refresh, q, r and notifyDataChanged. They now use plain notifyDataSetChanged and notifyItemChanged. So this screen should match them: notifyItemChanged for the single row, notifyDataSetChanged for the whole list. The mode setter should be setTargetMode, which is probably what the adapter exposes; I still need to confirm its signature accepts selectedMode's type.

The flow around these calls stays the same. The null check on detailAdapter remains. When updatedPosition is -1, nothing is refreshed and editingReturn stays set for the next locator. A test should check two things. First, editing a return refreshes and scrolls to that row and clears editingReturn only when the row was found. Second, changing the mode redraws the list with the new mode.